The Country screen tests are fragile. State from one test can leak into the next, because cleanup only happens after a test runs and only covers the tables. Stored values are now kept per signed-in user, so a token written before signing in is not the one the signed-in user's requests carry. Toast checks also fail whenever some other toast follows the one being checked. I want the diary, menu, cultural hall, village and work-flow tests to start from a clean state, give the token to the signed-in user, and check that an expected message was shown.

Right now the diary test's setUp writes "Token" as "tk1" first and only then calls CountryTests.login("u7"). A tearDown calls CountryTests.resetTables() after each test. The comment I want to leave in place is "the token, like most stored values, is kept per user". If that holds, the token written before login probably lands under no user or the previous one. Then the diary submit and the work-log request would not carry "tk1" for u7. WorkFlowTest has the same ordering. The fix is to sign in first and set the token afterwards. MenuH5ServicesTest's line check does the same thing inline: after login it sets a fresh token, "tk7", and asserts that this token shows up in the loaded URL.

Cleanup belongs at the start of each test rather than the end. Resetting only the tables after a test does nothing about preferences, the signed-in user or anything else an earlier test class left behind. It does still run if setup itself blows up midway, since JUnit runs @After methods even when a @Before method throws. I would rather each setUp begin by wiping everything through one shared helper in CountryTests, so every class starts the same way. I'd drop the @After hooks and the org.junit.After import. The helper may throw, so setUp needs to declare throws Exception.

The toast assertions use ShadowToast.getTextOfLatestToast(). That is order-sensitive: if any later toast appears, such as a network or status message during the same interaction, the check fails even though the expected text was shown. ShadowToast.showedToast(text) asks the question the tests actually mean. There is one edge case in the diary validation test. It triggers two different messages in a row, "日志内容不能少于2个字" and then "日志标题过长". With showedToast the second check no longer proves the first message wasn't simply repeated, but each distinct text is still pinned. The test also still asserts that no request went out. The same swap applies to "提交成功" and "您还未被授权，请找管理员授权", and to the idleUntil conditions in CulturalHallTest.

As for what the tests should pin down: the work-log body still contains the title, the content and "type":1. Performance assessment stays closed until IsVillageOfficer is 1. The token a request uses is the one set after the user signs in. All of these should hold no matter which test ran before.